When switching to a saved user in the multi-user list, the app can start the routing screen several times in one tap when more than one provider type is active, e.g. Xtream Codes together with OneStream or M3U. A single tap should launch one screen only.

In the user-selection click handling of MultiUserAdapterNew, one else-if chain is followed by two more standalone `if` blocks. Each is checked on its own. With both XTREME_CODES and M3U_ACTIVE set, the `XTREME_CODES && M3U_ACTIVE` block starts RoutingActivity, and then the `ONESTREAM_ACTIVE || M3U_ACTIVE` block starts it again. The first chain can also fire before them, for instance through the `ONESTREAM_ACTIVE && XTREME_CODES` branch. The result is stacked duplicate activities. The cause is the missing `else`. A plain `if` restarts the evaluation, so the separate checks do not exclude each other.

I'm joining the blocks into one else-if chain so that only the first match launches anything. The order stays the same, which keeps priority intact. The catch is that the later `else if (ONESTREAM_ACTIVE)` branch already can never run, because the `ONESTREAM_ACTIVE || M3U_ACTIVE` check directly before it covers it. That branch also needs a look. A test should check that exactly one start is requested for every combination of flags.